Once a contact's v2 avatar state has been verified, the profile store has no entry point that installs it. That covers both the case where the image is already held locally and the case where it has just been downloaded and still needs storing. The avatar-v2 flow (the coordinator and the relay media download path) needs to apply verified remote avatars. An image state must only be accepted when the stored image's hash matches the hash the verified state declares.

The profile store already has `applyRemoteAvatar`, which takes an `AlneMexRemoteProfileAvatar` carrying owner, emoji, local image path, timestamp, asset id and an optional `avatarStateV2`. Nothing lets a caller hand over a verified `AvatarStateV2` and have the store build that record. The coordinator probably now imports the relay media client and `File` so it can download images and pass them here. I'll add two public functions. The first activates a verified state using an asset that is already stored. The second imports a downloaded file through `visualStore.importFile` with the `RemoteProfileAvatar` role, the current wallet scope, the normalized owner and the expected SHA-256, and then calls the first.

For an image-kind state, the asset's `sha256Hex` must equal `contentSha256Hex`. If the asset is missing or mismatched, the function returns false rather than installing a state that points at the wrong bytes. Emoji states pass a null asset, which leaves the path and asset id null. For the import path, a missing wallet scope, a missing expected hash, or an import that throws all return false instead of propagating. `runCatching` keeps a failed import of the downloaded file from breaking the caller. Tests should cover these cases: an image state with a matching hash is installed, a mismatched or null asset is rejected, an emoji state needs no asset, and import fails cleanly without a scope or hash.